In the polls section, pulling the list down to refresh should always finish and hide the spinner. A refresh that never ends, especially on the second pull, leaves the screen looking stuck. I want a regression test that pulls twice in a row and expects each refresh to complete.

PollsFragment serves as the refresh listener for a SwipeRefreshLayout with id swipe_refresh. The test suite already drives the polls section through AppHost: it opens the app, opens section "27" and waits on conditions with AppHost.waitFor. No current test covers pull-to-refresh. The likely failure is that the refreshing flag is cleared on the first completion but left on for a later one, for instance when a request is skipped or its result never arrives. That is why a single pull is not enough to test.

I will mimic the gesture directly. I call setRefreshing(true) on the layout, then call polls.onRefresh(), and poll until isRefreshing() turns false, allowing up to 20000 ms. I repeat this twice so that a second refresh is also covered. Calling onRefresh directly avoids flaky touch simulation. The assertion message names the iteration, so a failure shows which pull got stuck. Fixing the fragment itself is separate work, because only this test file changes here.